ContextElement2 does not present itself as a standard coroutine context element. It implements the separate ContextElement type, and its get returns ContextElement. That keeps it from fitting where a CoroutineContext.Element is expected. It should be usable as a proper coroutine context element, with get returning that type.

Right now ContextElement2 implements ScopeMarker and ContextElement, and its get(ContextKeyType) returns ContextElement after delegating to ContextOps.get(this, f). The class comment already describes it as a coroutine context element stored under KEY, with get, plus and minusKey going through ContextOps and fold applying the operation once. So it is meant to behave like CoroutineContext.Element. The declared type says otherwise, and callers typed against the coroutine API probably can't accept it.

I'll change the implemented interface to CoroutineContext.Element and narrow get's return type to match. I'm not changing ContextOps's behaviour. I still need to confirm that ContextOps.get returns something assignable to CoroutineContext.Element, and that the other overrides (plus, minusKey, fold, and the key accessor) line up with the new interface's signatures. The CoroutineContext import and any remaining uses of ContextElement also need a check. A test should put this element in a coroutine context and check that a lookup by KEY returns it.